The code spells the empty base modifier in several ways: ModifierRoot.INSTANCE, ModifierRoot.instance, EmptyModifier.INSTANCE and BaseModifier.INSTANCE. Readers then cannot tell these are one thing. Every composable site should use the single standard Modifier companion, so the empty modifier reads the same throughout.

In this class the column setup takes ModifierRoot.INSTANCE as its base modifier and passes it to ComposedModifiers.materialize. Other files do the same job with ModifierRoot.instance, EmptyModifier.INSTANCE or BaseModifier.INSTANCE. These are probably all the same empty modifier under different names, and that makes every call site harder to read. Modifier is already imported here, and materialize takes a Modifier, so I can use Modifier.Companion directly. Then the ui.ModifierRoot import goes away. I keep the local variable name modifierRoot so nothing after it changes.

The same swap has to happen in every file that uses the other spellings, including calls like horizontalScroll, padding, weight and default-parameter substitution. Once nothing refers to them, I should check whether the old singleton classes can be deleted. The thing to confirm is that this is a pure renaming: materialize on Modifier.Companion should give the same modifier chain as before. A composition test could pin down that the column's modifier has no elements and that layout and recomposition do not change.